Several imports in this Room/Compose code are renamed with aliases that describe the wrong thing. An androidx.sqlite.SQLiteConnection is called BatteryDatabase, the BatteryDetailsDao is called EntityHolder, and kotlinx.coroutines.CoroutineStart is called LaunchMode. A companion UI file has the same problem with the KeyboardArrowDown icon. Readers take a connection for a database and a DAO for a generic holder, and searching for the real type names misses these uses. I want each of these references to use the library's own name, with no change to how anything behaves.

In SwitchLambda, each numbered case casts its incoming argument p1 to what the file calls BatteryDatabase, then prepares statements or hands it to an EntityInsertAdapter. Cases 1 through 8 all do this, and case 6 calls prepare on it to run the daily_battery_stats range query. The only thing behind that name is an aliased import of androidx.sqlite.SQLiteConnection. Case 2 casts captureA to EntityHolder, which is BatteryDetailsDao under an alias, and reads its adapter. In the font-loading branch, the call to CoroutineLauncher.launch passes LaunchMode.UNDISPATCHED, and LaunchMode is an alias for CoroutineStart.

The trouble is that the aliases are not neutral shorthand. "BatteryDatabase" suggests a database class that owns connections and transactions, but the value is a single SQLiteConnection passed into a callback. "EntityHolder" hides that case 2 works against a DAO. "LaunchMode" makes a standard coroutine API look like something the project defines itself. Anyone reading the insert logic has to resolve the import block before they can trust what they see. A text search for SQLiteConnection or CoroutineStart also misses these call sites.

I could rename the aliases to more accurate ones, such as aliasing SQLiteConnection to Connection. That keeps a layer of indirection and brings no benefit, because nothing in the import block clashes with these simple names. So I drop the `as` clauses and use SQLiteConnection, BatteryDetailsDao and CoroutineStart directly. In case 2 I also rename the local from entityHolder to dao, so the variable matches its type. The companion Compose file gets the same treatment: Icons.Default.KeyboardArrowDown replaces the ExpandMore alias.

Since an import alias is purely compile-time, this should change no behaviour. Every cast targets the same class, the adapter calls are identical, and UNDISPATCHED is still the start mode passed to launch. The one thing I need to confirm is that removing an alias does not cause a name collision. No other import in the file may bring in a different SQLiteConnection, CoroutineStart or BatteryDetailsDao, and no local declaration may shadow those names. If another import did, the compiler would report the clash rather than silently pick the wrong type, but a shadowing local declaration would not be reported, so a clean build alone does not settle it. The other aliased-looking imports in this file, such as the app.* ones, are untouched here. Whether any of them also mislead still needs a separate look.

The comments in cases 1 and 3 describe NULL id handling and the difference between returning a row id and returning Unit. They are about behaviour, not the type names, so they stay accurate. Other files probably use the same aliases in their own imports, since aliases are per file. A project-wide search for these `import ... as` forms would show whether the cleanup should go further. Nothing outside these files depends on the alias names, because aliases are not visible across files.

For testing, the key point is that nothing observable moves. A successful compile of both files is the main check. The existing DAO tests for inserting BatteryDetails, BatteryPercentageDrop, BatteryPercentageGain, DailyBatteryStats, ScreenSession and AppSettings, and for the date-range query, should pass unchanged. I might also add a lint or review rule against misleading import aliases so they do not come back, but that is optional.